The trip insert adapter compiles against classes and methods with unclear names. It extends e_2, takes a q_2 in its constructor, builds its SQL in c(), binds in e(f_2, Object), and calls statement methods S, B and p plus Gson's f. Nobody can tell from reading it that these are the standard Room insertion adapter, database, SQLite statement and JSON calls. The driver, truck-type and DG shipment adapters have the same problem. I want these adapters written against the real Room, SQLite and Gson APIs under their public names, with no change to what gets written to the `trip` table.

Today TripInsertAdapter extends e_2 and passes a q_2 to its super constructor. Its c() returns an INSERT OR REPLACE into `trip` with 17 columns and 17 placeholders, and its e(f_2, Object) casts the object to TripEntity and fills each placeholder. From the call sites, S binds a long, B binds NULL and p binds a string: non-null ids and expected times go through S, and nullable strings and timestamps go through B or p/S after a null check. Status goes through toString into placeholder 9, and the drivers list is turned into JSON with Gson's f before going into placeholder 16. The class comment says placeholder numbers follow the column list in c().

The logic is fine. The trouble is that every name it depends on is unclear, so the adapter can't be read or checked against the library it really uses. These names match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and Gson's toJson, one to one. So the fix is to import those types, override their createQuery and bind, and call the public statement methods bindLong, bindNull and bindString.

I could leave e_2 and friends in place and add thin subclasses or wrappers with readable names. That keeps two parallel vocabularies and another layer to look through. I'll rename in place instead. I'll also keep the raw EntityInsertionAdapter and the Object parameter with its cast to TripEntity rather than moving to the generic EntityInsertionAdapter<TripEntity>. That keeps the override signature and the cast behaviour exactly as they are now. Generics can come later as a separate step. The class comment mentions c(), so it needs to say createQuery() instead.

The null handling has to come through the rename exactly. Each nullable column still gets bindNull when the getter returns null, and bindLong or bindString otherwise. The boxed timestamps in placeholders 12 to 15 are unboxed only in the else branch, so a null never reaches bindLong. A null drivers list still goes in as NULL rather than an empty JSON array, since toJson runs only when the list is non-null. The status block keeps writing whatever value it computes, and the comment there notes that write and read must agree through toString and valueOf. The SQL text, column order and the INSERT OR REPLACE conflict behaviour stay exactly as they are.

The same rename has to go through DriverInsertAdapter, TruckTypeInsertAdapter and DgShipmentInsertAdapter, including their comments that point at c() and e(). It also has to reach whatever DAO code constructs these adapters or calls their insert methods under the unclear names. I still need to look through the project for other uses of e_2, q_2 and f_2 and of Gson's f. Once the adapters stop depending on those classes, I should check whether anything still needs them. The Room and sqlite dependencies also have to be on the compile classpath.

A test should insert a fully populated TripEntity and read it back, checking all 17 columns. A second case should use a TripEntity with every nullable field null, including the names, system ids, movement type, status, the four optional timestamps, drivers and password, and check that each comes back as NULL. Specifically, drivers should come back as NULL and not "[]". Another check should confirm that status round-trips through valueOf. Finally, inserting a second entity with the same id should replace the first row and not add a new one.